The shopping-cart data helper decides whether a cart item is unselected, selected or out of stock by comparing its product status against the bare numbers 0, 1 and 2. The cart adapter already has named values for these states. Because the helper repeats the literals, the two can drift apart, and the selection, counting and totals logic is hard to read. I want the helper to use the same named status values as the adapter, so there is one meaning for each state and the cart's behaviour stays exactly as it is today.

Right now the helper compares getProductStatus() against raw integers in several places. It checks whether a group is entirely out of stock by returning false as soon as an item's status differs from 2. It collects product union ids for a group, skipping status 2 (the comment calls those out-of-stock goods). It works out an overall "all checked" flag, where status 0 clears the flag and status 2 increments selectCount. It does the same per group, with 0 clearing isCheked, 2 counting into checkCount and 1 counting into selectCount. It sums getProductCount() for items with status 1. Only the comments in the first two methods say what 2 means. The reader has to guess the rest.

The adapter in the shopcart package probably already defines these states as PRODUCT_STATUS_NOT_CHECK, PRODUCT_STATUS_CHECK and PRODUCT_STATUS_INVALID. My reading is that they hold 0, 1 and 2, but I still need to open ShopCartAdapter and confirm the exact values before I swap anything. If any value differs, this turns into a behaviour change and not a cleanup. I also need to confirm the fields are public and static, so the helper can reach them without an instance.

I am referencing the adapter's constants and not defining a second set in the helper, because a second set would copy the same duplication the task wants gone. Moving the constants into the model classes, or making an enum, would be cleaner layering. That would mean touching the adapter and every caller, though, and the goal here is only to line the helper up with what already exists. Pulling in the adapter class does make a data helper depend on a UI adapter. I accept that for now and may revisit it later.

Each comparison keeps its direction and operator: the != in the out-of-stock and id-collection checks, and the == in the counting and summing branches. The if/else-if ordering in the per-group loop stays the same, so an item still matches at most one branch there. Null and empty lists are handled as before, since I am only swapping literals. I should also search the rest of the file for any remaining bare 0, 1 or 2 compared against a status, so none is left inconsistent.

A test should build groups with mixed statuses and pin down several things. A group with only out-of-stock items reports as fully out of stock. The id list leaves out out-of-stock items. The all-checked flag turns false when any item is unchecked. The per-group counters tally out-of-stock and checked items correctly. The summed count includes only checked items. Running these against the current literals and again after the switch shows the behaviour did not change.